Several calls across the app and its tests pass bare literal zeros: the SharedPreferences mode when opening "localPreferences", and the group and order arguments of menu.add. Readers have to recall what each zero means. The calls should use the platform's named constants instead, without any change in behaviour.

Today the "localPreferences" store is opened with a bare 0 as the mode. That happens in Service.onCreate, in Main.onCreate, and in the tests ServiceTest.themeChoiceIsStoredShownAndFollowed and MainTest.storedDarkThemeAndPortugueseAreApplied. The onCreateOptionsMenu methods in Main and RouteList likewise pass 0 as group and order. The values are correct; only their meaning is hidden. MODE_PRIVATE is 0 and Menu.NONE is 0, so naming them changes nothing at runtime. The stored theme stays readable, and the menu items keep their ids and ordering.

Inside the activities, MODE_PRIVATE is inherited from Context and needs no import. In the test classes it has to be written as Context.MODE_PRIVATE, so ServiceTest needs an import of android.content.Context. MainTest probably needs the same import, which I still have to check. No new test is needed. The existing theme tests already pin that the writer and reader share the same preferences file, and they should pass unchanged.